Typing a search term with leading or trailing spaces in the FunWlmqActivity search box sends the untrimmed text as the keyword. The blank check already trims, so spaces alone don't trigger a search. The keyword sent should match that trimmed text, so results don't change because of stray spaces.

In afterTextChanged I already compute strSearchKey as the trimmed text of mEtName. I use it to decide whether to search (length at least 1 and Utils.isnotNull). But then I assign strSearch from s.toString(), the raw Editable. So " tea " passes the check as "tea" yet goes to getData(true) with its spaces still on. The check and the request disagree. The fix is to assign strSearch = strSearchKey. Trimming s again would duplicate work already done on the same field's text. The clearing branch, which resets strSearch and reloads, stays as it is. I also need to update the comment that says strSearch takes untrimmed text.

The same mismatch probably exists in the sibling search handlers, and I'm fixing those too. A test should type text padded with spaces and check that the list shows the same results as the bare term. It should also check that typing only spaces doesn't start a search.